The text input item's internals are hard to follow because its names don't match what they hold. The box's width sits in a field called boxHeight and its height in boxWidth, and a comment has to warn readers about the swap. The heading drawn above the box is stored as "text", which the drawing code shadows with a local holding the actual value. The text box limit is called a width. I want the names in this class to say what they mean, with no change to layout, drawing, hit testing, or how the system text box is opened.

Right now the constructor computes the box rectangle into fields whose names are swapped. boxHeight gets getWidth2() minus the style's full width, which is a horizontal extent. boxWidth gets getHeight() minus boxY minus the style's bottom spacing, which is vertical. Everything downstream is consistent with that swap. paint passes boxHeight then boxWidth to FrameDrawer.drawFrame, onPointerDragged builds its Rect the same way, and wrapWidth is boxHeight minus 16. So the behaviour is correct, but anyone reading it has to rely on the comment to avoid a real bug.

The other names have the same problem. The constructor's first parameter and the field it fills are called text. That string is drawn as the heading at leftInset and currentStyle.width, and it is also passed as the first argument to ScreenManager.showTextBox, so it acts as a title. In paint, a local `String text = getText()` shadows the field, and the heading line has to write this.text to reach it. The second parameter, label, is only passed to super, yet the item treats what it holds as the editable value (getText()). maxWidth is a length limit handed to showTextBox, not a pixel width. textX and textY are where the value starts, not the heading.

I'll rename these rather than restructure anything. The fields become boxWidth/boxHeight holding what their names say, title, maxLength, and valueX/valueY. The parameters become title and value, and the tick and key parameters become elapsed and keyCode. Every use has to follow consistently. drawFrame and the Rect in onPointerDragged now take boxWidth then boxHeight, which is the same argument order they already received in value. wrapWidth derives from boxWidth. The cursor and wrap-reset code use valueX/valueY. The obsolete warning comment goes.

Because the parameter order stays the same and Java callers bind by position, constructor call sites don't need to change. I still want to search the project for anything else that touches these members, but they are all private, so nothing outside this class should break. The super(value) call keeps passing the second argument, so whatever the base Item does with it is unchanged. onPointerDragged still calls onKeyPressed(-5). The parameter is now named keyCode but still ignored, and any key still opens the text box.

The risky part of a rename like this is the swap itself. If I mistakenly flip only one side, say the assignment but not a use site, the frame would be drawn transposed, wrap would use the height, and the hit rect would be wrong, all without a compile error because every value is an int. So I'll check that each former boxHeight use now reads boxWidth and vice versa, with no exceptions. The other trap is the local text in paint. It must keep meaning getText(), and only the heading draw switches to this.title.

A test should pin down that nothing observable moves. For a given width, height and style, the frame should be drawn at the same x, y, width and height as before. Characters should wrap at the same position. The cursor should land at valueX, valueY - 1 for an empty value. A pointer drag inside the box should open the text box with the title, the current value and a limit of 320, while a drag just outside the box's right or bottom edge should not open it, which confirms the width and height weren't transposed.